ServiceThread builds a new HttpClient on every request and never releases it. Over many calls this probably leaks connection managers, sockets and threads. Each request's client should be shut down when the request finishes, whether it succeeds or fails. Separately, when the download method reads an empty response, its result should not carry over a stale buffer.

Both request methods in ServiceThread declare `HttpClient client = getHTTPClient()` inside the try block. They post to the URL and read the response. The finally block then closes the streams, but the client itself is just dropped. getHTTPClient probably returns a fresh client each time, so its connection manager and pooled connections are never released. The fix is to hoist `client` out of the try, initialize it to null, and call `client.getConnectionManager().shutdown()` in the finally block. The finally block runs on both the normal and the exception path. I place that call after the existing nested try/catch that closes the streams, so a failure while closing cannot skip the shutdown. The null check covers a failure inside getHTTPClient itself.

In the second method, `buf` is set only when `bouts.size() > 0`. So an empty response leaves whatever `buf` held before. I add an else branch that sets `buf = null`. What `buf` holds before that point still needs a look. A test should confirm that the client is shut down after a successful call and after one that throws, and that an empty response yields a null buffer.